In the Air China mileage pay dialog, pressing the hardware back key does not close it. Typing the letter D on a keyboard closes it instead and reports the payment as failed. Back should cancel the dialog and report the failure. A stray letter key should leave the dialog open so the user can keep entering the code.

The dialog calls setCancelable(false), so the platform never dismisses it on back or on an outside touch. The only close paths are the close icon, which calls airChinaPaySuccess.onfail(), and the dialog's own onKeyDown override. That override checks for KeyEvent.KEYCODE_D rather than KEYCODE_BACK. The result is that back does nothing, while a D from a hardware keyboard or emulator fires onfail() and dismisses the dialog in the middle of entry. It looks like a mistyped constant. The fix is to compare against KEYCODE_BACK so back behaves like the close icon. I am keeping setCancelable(false) rather than making the dialog cancelable, because that would let back dismiss it without calling onfail, and the caller would never hear about it.

The setup comment needs rewording too: outside touches still don't dismiss the dialog, but now back and the close icon both call onfail and close it. The KEYCODE_DEL branch stays as it is. A test should open the mileage dialog from the cashier, dispatch a KEYCODE_D down event, and assert that the dialog is still showing.